The All/Unsolved toggle in the filter screen's status badge has to work with the filter model as it is now. The model keeps the status choice in its `statusType` value, and that is what gets copied when a filter is saved. The toggle should show that same value and change it, so the tapped choice is the one that is saved.

Right now `StatusFilterViewHolder` reads the selection through `getResolutionFilter()` and writes it through `setResolutionFilter(...)`. Its highlighting depends on the ordinal: 0 styles the "All" half, 1 styles "Unsolved", and any other value leaves the old styling as it was. `SaveFilterClickListener` builds the customer service copy from `filterModel.statusType`. So the holder should work on that same property. Otherwise the toggle probably either fails to compile against the reworked `FilterModel` or changes a value that the save path never reads. I will read and assign `model.statusType` directly in both click listeners and in the ordinal check. I will not add a wrapper, because the other callers already use the property.

The rest of the binding stays the same. Each click rebinds only this holder and notifies no other listener. Color lookups still need `AppContextHolder.context`. Other places that still call the old accessors need a look. A test should check that tapping each half sets `statusType` to `All` or `Unsolved` and highlights the matching half. It should also check that a saved filter carries that value.